The comparator that orders assessment categories in RegularAssessmentsActivity is hard to trust. Its header comment says categories are sorted descending, but the code actually sorts them ascending by the numeric third part of each category's first question id. It also swaps its variable names between the two categories and casts list elements for no clear reason. I want the comparator to read plainly and match its comments, with the sort order left exactly as it is today: ascending.

Right now the lambda takes the question id from c2 into o1 and from c1 into o2, parses them into k1 and k2, and returns k2 - k1. Tracing it through, k2 belongs to c1 and k1 to c2, so the result is c1's number minus c2's number, which is ascending. The inline comment further down already says ascending, but the header says descending, and the crossed names make the code look as if it sorts the other way. Each element is also explicitly cast to QuestionByTimePojo. That is the only use of that import here.

I'll name things after the category they come from: id1 and k1 from c1, id2 and k2 from c2. Then I'll return k1 - k2, fix the header to say ascending, and update the worked example in the comment to match. I'm keeping the order as it is rather than flipping it to match the old header, because the current ascending behaviour is what users see. I'm dropping the cast and the import because getArray_to_json() probably already returns a list typed to its element, so calling getQuestion() directly should compile. I should confirm that it builds. VideoFragment has the same crossed-parameter pattern in its sort over ques_by_cat and should get the same treatment.

Some edge cases stay the same. An id with fewer than three "-" parts, or a non-numeric third part, still throws, and the surrounding catch still leaves adapter unset. An empty array_to_json would also throw on get(0). The subtraction can still overflow for extreme values, but I'm not changing that here. A test should pin down that a category whose first id has third part 3 sorts ahead of one with 7, and that the order matches what the current code produces.